The shop action handler's checkout paths no longer build. They read the basket fragment's view model `configRepository` and the fragment's `sharedPreferences`, and those accessors appear to have been renamed. Checkout-type selection and appending stored URL parameters to the checkout URL should keep working as they do now.

In `ShopActionHandler`, the checkout branch casts `basketFragment.viewModel.configRepository` to `InfoConfigRepository`. It reads `appConfig().checkoutConfig?.shopifyCheckoutType` and falls back to `CheckoutType.Liquid`. The web-view branch casts `basketFragment.sharedPreferences` to `AppPrefs` so it can append the stored "key~value" pairs to `basketAction.url`. These members now seem to go by `vennConfig` and `vennSharedPreferences`, and the old names no longer resolve. Related files are being moved to new media types and imports at the same time, so this is probably part of a broader rename.

The smallest fix is to point both accesses at the new member names. The casts, the Liquid fallback and the entry-splitting logic stay as they are, so behaviour should not change. I still need to confirm that `vennConfig` really is an `InfoConfigRepository` and `vennSharedPreferences` really is an `AppPrefs`, or the casts will fail at runtime. Tests should pin down two things: only an explicit Extensibility setting opens the in-app dialog, and only entries that split into exactly two parts ("utm~app", not "plain" or "a~b~c") get appended.